The JD activity sync job misbehaves in two failure cases. If the open RPC call returns no result object, checking for successfully synced users throws a null-pointer error. When the query for changed user scores fails, the job treats it the same as "no differences" and marks the external sync record as successful. A failed lookup should stop the sync with a clear business error, and a missing RPC result should simply mean there is nothing to store.

Two spots in the sync service conflate failure with emptiness. After the open RPC call, the code reads openRpcResult.getResult().getSuccessList() directly. If getResult() is null, that throws before we can decide whether any users need to be stored. Later, after querySyncActivityUserChangeList, one condition covers both a non-"0000" respCode and an empty getSyncUserScoreBoList(). That branch, commented as "no differences, i.e. success", builds a DycActUpdateActivitySyncExternalRecordReqBO and goes down the success path. So a failed query is probably recorded as a successful sync, which hides real errors.

For the first spot, I add a null check on getResult() to the existing CollectionUtils.isEmpty test. A null result then behaves like an empty success list, and the storing block is skipped. I am not changing how failures reported earlier in the RPC handling are dealt with. For the second spot, I split the condition. A non-"0000" respCode now throws ZTBusinessException with the message "同步数据：查询变更用户积分列表失败！". Only an empty list keeps the existing "no difference" success update. A ZTBusinessException fits the error style the service probably already uses. I still need to check that callers of this method handle the exception rather than letting the record stay in an in-progress state.

Tests should pin down three behaviours. A null RPC result must produce no exception and no user inserts. A failed respCode from the change-list query must throw the business exception and must not write a successful external record. A "0000" response with an empty list must still mark the record successful.